The message repository talks to the database through types and methods with unclear one- or two-letter names, such as L, Z, B, ca, query.a(...) and realm.b(...). It also hand-builds sort descriptors and reads result rows through internal fields. Nobody can tell what a call does without tracing it, and the internal plumbing breaks easily. Please rewrite it against the ordinary, readable Realm API so the code says what it means. Saving, marking read, the sorted async query with its unread filter, release, and result dispatch must behave exactly as they do now.

Today the repository holds a realm of type L and async handles of type M. Results are typed Z and B, and the sort order enum is ca. Every operation goes through these opaque names. saveMessage calls realm.b(bean). markMessageRead calls realm.b() with no argument, then query.a("sid", sid) and query.c(). Going by their results, these are a validity check, an equality filter and a find-first. queryMessages is the worst part. It builds a QueryDescriptor by hand, reaches into the query's DescriptorOrdering, checks a flag that marks an existing sort, calls nativeAppendSort, and then sets the flag itself. The change listener reads the first row through element.a.a(element.b, element.c, element.d.a(0)). It builds the "state" filter by resolving a field descriptor and branching on whether the Integer is null. Because the code works at this level, the intent is buried, and it depends on internal fields that could shift under it.

The fix is to say each thing with the Realm method it stands for. Behaviour stays the same because each opaque call maps onto a public method that does the same job. The mapping is insertOrUpdate, checkIfValid, equalTo, findFirst, sort, findAllAsync, addChangeListener, get(0), where, findAll, copyFromRealm and removeAllChangeListeners. Types become Realm, RealmAsyncTask, RealmResults, OrderedRealmCollectionImpl and Sort. Internal imports such as DescriptorOrdering, QueryDescriptor, RealmFieldType and RealmLog are no longer needed. I could instead keep the hand-built sort and just rename the locals. But that keeps the dependence on native ordering internals, and query.sort(fieldNames, sortOrders) says the same thing in one line.

Some edge cases need care. The old sort threw IllegalStateException if a sort was already defined. The query here is brand new, so that guard never fires on this path, and I expect query.sort to enforce the same rule. The old state filter had a null branch, but state is always 0, so equalTo("state", state) covers it. The listener still skips null or empty results and calls neither callback, and I will keep that comment honest. In release, the old code logged a warning when the realm was already closed and then removed the listeners anyway. I believe removeAllChangeListeners behaves the same way, but I still need to check whether it logs or throws on a closed realm. The surrounding try/catch stays either way.

The cancel calls in release cast to a concrete task class before calling the cancel method. I will keep that shape with RealmAsyncTaskImpl rather than change how cancellation is reached. secondarySubscription is still not nulled after cancel, unlike primarySubscription. I am not changing that asymmetry here. dispatchResults keeps its double onFailure path, once for empty sorted results and once for an empty copied list. Only the calls change, to sort("date", Sort.DESCENDING) and copyFromRealm.

This cannot land alone. WareRepository and DetailRepository use the same opaque types and need the same translation. That includes setCollectedAsync moving to executeTransactionAsync with a Realm.Transaction.OnSuccess callback, and DetailRepository's list parameter becoming RealmList<String>. SearchActivity reads history the same way and also implements listener and adapter types with unclear names. Those need to become the readable ones too, or nothing compiles. CoreApplication.b() has to return something assignable to Realm. I should confirm that rather than assume it. Anything else that passes these repositories an L or reads a Z will need a look.

For tests, I want a round trip through saveMessage and markMessageRead. Marking a known sid should set state to 1, and an unknown sid should leave the data untouched. queryMessages should hand onResult the newest message by date. onResults should get only the rows with state 0, and nothing at all should fire when there are no rows. dispatchResults should call onFailure exactly once when the results are empty. release should be safe to call twice and after the realm has closed.